The composed-modifier lambda that builds a text field session is cluttered with needless indirection. It casts the composer twice, through an interface type and then to the implementation, and it copies nine fields into locals that are used only once, as constructor arguments. This makes the group and remember logic hard to follow. Tidy it so the intent reads clearly, while keeping behaviour exactly the same, including group keys and the order of composer calls.

Today invoke receives obj2 and casts it first to ComposeContext and then to ComposeContextImpl. Every later call, such as startGroup(851809892), updateRememberedValue and changed, goes through the second variable, composer2. The first variable does nothing beyond the cast chain. After the EditHelper is remembered, the method loads state, selectionManager, value, scrollState, singleLine, enabled, offsetMapping, onImeAction and maxLines into locals. It then passes them straight to the TextFieldSession constructor along with history2 and editHelper2.

I plan to cast obj2 directly to ComposeContextImpl. That makes the ComposeContext import unused, so it goes too. I will also pass the this.* fields inline to the constructor. Argument order has to stay exactly as it is: state, selectionManager, value, singleLine, enabled, history2, offsetMapping, scrollState, editHelper2, onImeAction, maxLines. Note that scrollState comes after offsetMapping here, even though it was loaded earlier as a local, so I must not reorder by declaration. The fields are final captures, so reading them at the call site yields the same values. The group key and the comment about matching endGroup stay untouched. I am not renaming composer2, to keep the change small. The same inlining applies to the sibling coroutine create methods, which have the same pattern.

There is no behavioural edge case, since the cast target and the evaluation are unchanged. If obj2 were not a ComposeContextImpl, the cast would fail as before. Existing tests for the text field should still pass. A useful check is that a recomposition with equal inputs still reports changed consistently, and that the handler is only rebuilt when it should be.